ExtraBytes can point at a slice of a file (a file, an offset and a length, where a negative length means "to the end"). For that case it carries its own code to open the file, skip to the offset and cap the read. The xbook library's MediaInfo already reads such file ranges. Two copies of the same logic can drift apart. ExtraBytes should read file slices the same way the rest of the app does, and in-memory bytes should behave as they do now.

When bytes is set, the stream method returns a ByteArrayInputStream, or null if the array is empty. Otherwise it returns null for a null file or a path that is not a regular file. It then opens a FileInputStream and loops on skip until offset is reached, closing the stream and returning null if a skip makes no progress. For a negative length it returns the raw stream. For any other length it wraps the stream in a private BoundedInputStream that counts down the remaining bytes in read() and read(byte[],int,int). An IOException is printed and turns into null. All of this is a hand-rolled ranged file reader, and MediaInfo from cn.tallenix.xbook.io takes a file, an offset and a length and opens a stream itself.

So I delegate the file case to new MediaInfo(file, offset, length).openStream() and drop BoundedInputStream along with the FileInputStream and IOException imports. MediaInfo needs a concrete length, so I pass Long.MAX_VALUE when length is negative, which in effect means "read to the end". Callers depend on getting null for a null or missing file and on I/O errors. I still need to check that openStream keeps those results and does not throw. If it differs, I keep a null/isFile guard in front. The bytes branch stays as it is. Tests should cover: empty bytes giving null; a file slice returning exactly length bytes starting at offset; a negative length reading to the end of the file; a missing file.